The reader's automatic page turning stops when an unmapped key is pressed or when another setting is chosen, but nothing checks that a finger put down on the reader's panel also stops it. Someone reading with auto-turn on who touches the panel expects turning to halt. Without a test, this behaviour can break unnoticed. The wanted outcome is that the auto-scroll test also covers a touch on the panel: turning is started, the panel is touched, and turning is confirmed to have stopped.

The AutoScrollTypes test turns auto-turning on with Cmd(27) and then stops it in two ways. One is an unmapped key, sent as a KEYCODE_A down event through iActivity.dispatchKeyEvent. The other is a different setting, such as Cmd(6). After each stop it asserts that ZXApp.Reader().IsAutoTurning() is false. A touch on the panel is not exercised, so I want one more round. It starts turning again, touches the panel, and asserts the same result. I'll widen the comment above the test to name the touch as one of the ways turning stops.

To make the touch I need a small helper that puts a finger down on the panel. I'll find the visible items whose class simple name is ZXDockablePanelItemView using Collect over Root(), and take the first one. I'll convert its window location into coordinates relative to ZXApp.ReaderView().ContainerView() and offset them by a few pixels so the point falls inside the item. Then I dispatch ACTION_DOWN to the container and follow it with ACTION_CANCEL, and call Idle(). Sending a cancel instead of an up should close the gesture without triggering a click on the item, so the only effect left to check is that turning stops. It also leaves the reader clean for the next Cmd(27). Dispatching to the container, not to the item view, goes through the same path a real touch would take. I still need to confirm that the reader's stop-on-touch logic lives on that path and does not sit somewhere higher up.

The test should check only that IsAutoTurning() is false after the touch. If the panel has no visible items, items.get(0) throws and the test fails loudly, which is acceptable.